When a match is booked or unbooked from the live screen while the pager is on its first page, any event type other than "1" updates list 2. A third match type now has its own list, so its bookings land in the wrong list and its own list never shows them. Each type should mark its own list.

Right now `matchBookEvent` in LiveFrag checks whether the ViewPager is on item 0. If so, type "1" calls `setReservation` on `views.get(1)` and every other type on `views.get(2)`. On any other page it updates `views.get(0)`. Type "2" and the newer type therefore share list 2, so booking a match of the new type marks nothing in its own list 3. The smallest fix is to keep the existing branch and choose index 2 for type "2" and index 3 otherwise. I'll update the comment to match. A `when` over the type would read better, but it would reshape more code than this needs.

`views` probably has to hold a fourth entry when page 0 is showing. I need to confirm it is built with four lists there, or `get(3)` will fail. A test should send events with types "1", "2" and another value on page 0 and check that lists 1, 2 and 3 are marked. It should also check that any type on another page still goes to list 0.